The XR2142T device tests each carry their own private copy of the same small lookup. It finds a fragment by tag in a screen's support fragment manager and returns its view, or null. AdvancedRenameTest and WifiScheduleTest both duplicate it, typed to their own activity class. The lookup should live in one shared place that any test can use with any fragment-hosting screen, so the copies stop drifting and new tests don't paste it again.

Right now AdvancedRenameTest has a private page(RouterRebootActivity, String) helper. It asks the activity's getSupportFragmentManager() for the fragment with the given tag and returns getView(), or null when the fragment isn't attached yet. That null return matters, because the tests poll on it with Phone.waitUntil(() -> page(...) != null) before reading the view. WifiScheduleTest has the same body, typed to WifiTimedActivity. Only the parameter type differs, which is why it got copied instead of shared.

XrPhone is already the shared test helper class in this package, and the tests already call XrPhone.open and friends. So I'm moving the lookup there as a package-private static page(FragmentActivity, String). Taking FragmentActivity instead of a specific activity lets both callers use it unchanged. A generic parameter or a base test class could do the same, but they would add ceremony the helper doesn't need. It has to keep returning null both when the fragment is missing and when it has no view yet, so the waitUntil loops behave as before. Each test drops its own copy and the now-unused Fragment import, and calls XrPhone.page instead. Nothing new to test: both existing tests should pass as before.